The avatar loading in the gift title and gift request views of IMInputView uses unreadable Glide option calls: `DiskCacheStrategy.e`, `.a(...)` and `.b(...)`. Nobody can tell which cache strategy, placeholder or transformation applies, so the code is hard to maintain. It should use Glide's readable public API names and keep the same behaviour.

In `setGiftTitle`, the avatar is loaded twice with identical RequestOptions, once into `giftTitleAvatar` and once into `giftRequestAvatar`. Each load sets a disk cache strategy through the constant `e`, a default-head drawable through `a(...)`, and a `CircleCropTransformation` through `b(...)`. From what is passed to each call, these probably mean AUTOMATIC caching, a placeholder and a transform. The same pattern shows up in the conversation, message holder and live gift views, and those are being converted to `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `placeholder(...)` and `transform(...)`. I'll match them here so the project reads the same everywhere.

I'm keeping two separate option chains instead of sharing one RequestOptions. That keeps the edit to a straight rename with no change in behaviour. The nick text setting stays as it is. The mapping I need to confirm is that `e` is really AUTOMATIC and `b` is really a transform, not something like an error drawable. A quick visual check should show a circular avatar with the default head while loading. Other files already have the same conversion.